The job tests each carry their own copy of a key press-and-release helper, with different tick lengths, and only the quests test knows how to close the menus and pop-ups left over the map after a test. Other tests should be able to share one press helper and one screen-closing helper.

Today Program.fire presses and releases the fire key 250 ms apart. QuestsJobsTest, MapsJobsTest, GoodsJobsTest and PetsJobsTest each hold a private press that does the same for any key, and QuestsJobsTest's copy waits 150 ms where the others wait 250. QuestsJobsTest's @After closes screens itself. It walks ScreenManager's layerOrder from the end and removes every layer whose code is above 2, except 6, the world. I'll make press a public static in Program and have fire call it. The tests then import it statically. I'll move the closing loop into OnTheMap, next to await, as a static closeScreens, and the @After will call it.

The quests test will now wait 250 ms per tick instead of 150, which is slower but matches the other tests. Its quest flow still needs a run to confirm. I'll keep the backward walk and the byte-to-int cast exactly as they are. GameCanvas imports may go unused in some tests and need a look. The existing job tests should pin this down: after closeScreens, only layers 2 and below and layer 6 remain.